When a user logs in with 记住密码 ticked and later logs out from the settings screen, the login screen comes back with only the phone number filled in. The remembered password is lost and the box is unticked, so the user has to type the password again. That defeats the point of the option. After logout, the login screen should still show the box ticked with the saved password filled in, while the rest of the user data is still cleared.

In SettingActivity the exit handler starts LoginActivity, reads the phone from the "user" preferences, wipes that store with SPUtils.clearAll and then writes the phone back. Its comment says plainly that the phone is the only user value that survives. The remember flag, stored under "isRemerberPwd", and "passwd" live in that same store, so they are wiped too. LoginActivity probably fills its fields from those keys, which is why the box comes back unticked and the password field empty.

The simplest fix follows the pattern already used for the phone. Before clearAll, I read the flag and the password. Afterwards I write both back, but only when the flag was true, so a user who never ticked the box leaves no password behind. I could instead drop only selected keys rather than calling clearAll, but that would mean listing every session key and would easily miss one. Keeping clearAll plus an explicit write-back keeps the logout semantics clear. The odd key spelling "isRemerberPwd" has to match whatever LoginActivity reads, so I keep it exactly as it is and check the reading side. The comment also needs updating.

The existing login test already drives a login through MainActivity. I extend it in three steps. First, tick remember_pwd_cb before logging in. Then follow the started MainActivity, go to the 我的 tab, open settings and press sb_setting_exit. Last, follow the started LoginActivity and assert that the checkbox is checked and the password field reads "123456". That pins down the round trip from end to end.